A shape map hit tells callers which element it resolved to, but not the outermost shape that holds that element or what kind of entry was hit. Callers need both so they can act on the whole enclosing shape and tell hit kinds apart.

Right now ShapeRecord keeps the element, the wrap outline in wrapperSource and the wrapped flag, but nothing about where the hit sits in the shape tree or what type of SourceContext entry produced it. The shape-map lookup in ShapeMapBase wants to call setParentElement and setEntryType on the record, and neither exists here yet. The parent should be the outermost shape holding the element, which comes from getTopShape() and not getBaseNode(). The lookup sets it only when calcHit is true, but it sets the entry type on every hit.

I'm adding two private fields, a Container parentElement and an int entryType, each with a plain setter. This matches how the class already handles wrapped and wrapperSource. Getters and how the values behave under clone() still need a look. Those values are probably only meaningful right after a lookup, and a record that never matched keeps null and 0. Tests should check that a nested element's hit records its top shape when calcHit is true, leaves the parent unset when calcHit is false, and records entry.getType() either way.